Two problems in SkyDeezer need fixing. Calling stopTrack twice stops and releases an already-released track player a second time. A track search that fails, or whose result cannot be parsed, never notifies the listener. The caller then waits forever. Searches should always report an outcome, and repeated stops should be harmless.

Today stopTrack checks that mTrackPlayer is non-null, then calls stop and release, but it leaves the field pointing at the released player. A second call, for example from a lifecycle callback after a manual stop, goes through the null check and works on a dead player. The simplest fix is to null the field after release. A later call then becomes a no-op until a new player is created. Anything else that touches mTrackPlayer should probably be checked for null as well; that still needs a look.

In searchTrack, the JsonRequestListener has empty onUnparsedResult and onException bodies, so failures vanish. I will have onUnparsedResult report onSoundNotFound(mPosition) and onException report onSoundError(mPosition, e.getMessage()). The message may be null. The comment in onResult that says errors are ignored has to be updated too. Results for other request ids still get no callback, and that stays. Tests should cover a double stopTrack and each failure path triggering the matching callback with the right position.